The subscription-expired screen for child profiles publishes its analytics events in a way that is hard to read and no longer fits the analytics classes. The onboarding-screen events are built from long lists of positional nulls, so it is hard to tell which value is the screen type or details. The monetization events for the logout popup use labels like btn_text and clicked_on that do not describe the values they carry. This screen should publish the same events as before, with named, meaningful fields matching the other subscription-expired screen. It should also keep compiling against the current view model.

Today the fragment builds ChildOnboardingScreenAnalytics with eleven positional arguments, almost all null. Only the first slot, "details" in the fifth, 0 in the ninth and the screen string in the tenth carry values. Nobody can check by eye which slot is which. The logout popup builds MonetizationScreenAnalytics with named arguments btn_text, clicked_on, searched_on, pp_details and ui_component. Their names do not fit their contents: btn_text holds "free_trial_ended" or "subscription_ended", which is really the trigger, and clicked_on holds the popup's screen name. The other subscription-expired fragment is moving those same events to trigger, screenName, screenType, screenDetails and screenCategory, so the analytics constructor probably now takes those names and this fragment would break as written.

For the onboarding events I keep the leading screen name positional and pass the rest by name: screenType, engagementInteractive and screenDetails. This probably relies on the constructor giving the other parameters null defaults; I need to confirm that before leaning on it. Named arguments are better than recounting positions, because a later change to the parameter order will not silently move values into the wrong field. For the monetization events I map each value to the field that matches its meaning, keeping the string values exactly as they are, so the published data should not change.

Two small adjustments go with this. The purchase navigation reads mViewModel.trigger as a property. I switch it to getTrigger(), which is probably how the view model now exposes it; that needs a look on the view model side. The dialog title moves to getString(R.string.logout_dialog_title), like the message and buttons already use, and as in the sibling fragment. The shown title text should stay the same.

A test should cover three paths and check each published event's fields. On view creation, the screen is "partner_subscription_expired" with type "details" and interactive 0. On renew, the screen is "partner_upgrade_subscription_popup". On logout, both the trial-ended and subscription-ended branches should carry the right trigger with "want_to_log_out_popup", "remediation_card" and "card" in their matching fields.